When answers are piped into the command-line prompts of the headless helper, only the first question gets its answer. Later prompts see nothing, because the line after the first is lost. Every answer in piped input should reach its own prompt in order, so scripted runs work.

Today readAnswer wraps System.in in a fresh BufferedReader and InputStreamReader on every call. A buffered reader pulls in as much as it can, not just one line. With piped input it swallows the whole stream on the first readLine, and that reader is then dropped. The next confirm or selectToken call starts a new reader on a stream that is already drained and gets end of input, so it returns "". The method comment even admits this. The fix is to keep one reader as a field and reuse it. Reading byte by byte without buffering would also work, but it is clumsier and gets decoding wrong.

There is an edge case. Tests and callers may swap System.in through System.setIn. So I also remember which stream the reader wraps and rebuild the reader when System.in is no longer that object. This is an identity check, and it is enough. I also update the doc comment. A test should pipe several lines into one input and check that successive confirm and selectToken calls each get the right line, retries included.